The bookmark list adapter is harder to read than it should be. The field holding the text-size multiplier is named after "metryka" although it stores the powiekszenie value, so a comment has to correct the name. The method named isNumeric really reports whether any character is a digit. The code also carries empty warning-suppression annotations, throwaway View objects that are overwritten at once, needless boxing around text sizes, and an unused local. I want these tidied so names match meaning and dead code is gone, with no change to how rows look or behave.

Today the adapter's constructor stores przekazanypowiekszenie in a Float field called mmetryka. A comment right above it explains that the multiplier is the powiekszenie value and not metryka. That comment only exists because the name is misleading. Renaming the field to mpowiekszenie lets the comment go. The rename is purely internal: the field is private, and its only readers are the six text-size branches in each of the two getView paths.

The static method isNumeric has a Javadoc that admits "a1" counts as numeric. It loops over the characters and returns true as soon as it finds one digit. That is a "contains a digit" test, so I am renaming it to hasDigit and keeping the body and the documented edge cases as they are. An empty string still returns false, and a null argument still throws. Because the method is public static, callers in other classes may use it under the old name. I still need to search the project and update every reference, or the build breaks. I am choosing the rename over rewriting the method into a true numeric check, because that would change results for any caller that relies on the current behaviour.

Both branches of getView assign convertView = new View(context) and then immediately overwrite it with the inflated lsitembookmark layout. The first object is created and thrown away, so I am dropping that assignment. I am not restructuring the method so that it actually reuses convertView. Right now the non-null branch inflates a fresh row and attaches click handlers, while the null branch does not. Changing that would alter behaviour, and this work is meant to be a cleanup only. For the same reason I am leaving the odd split between the two branches alone.

The text-size calls wrap each product in Float.valueOf. The product is already a primitive float, because the Float field unboxes when it is multiplied by an int literal. Boxing it again only for setTextSize to unbox it is noise, so I am passing the product directly. The sizes stay the same for each esizik value from 1 to 6. A null multiplier fails at the unboxing in the multiplication either way, so that edge case does not move. The local strIDPos in the second branch is computed and never read, so I am removing it.

The @SuppressWarnings({ }) annotations on getView, getItem, getItemId and getCount suppress nothing, so they go. The Book activity has the same kind of litter: an empty @SuppressWarnings on onCreateOptionsMenu and a bare books.size() statement whose result is discarded. I am clearing those as well so the two classes are consistent.

There is no behaviour change to test, so the useful checks protect the method that is kept. hasDigit should return true for "a1" and for "5", false for "" and for "abc", and throw on null. A simple rendering check should confirm that each esizik value from 1 to 6 still gives the same row text size for a given multiplier. Beyond that, compiling the project confirms that no caller of the old method name is left behind.